The link handler in Year2Activity's WebView still calls Java-style getScheme() and getHost() on the parsed Uri. Lint flags these, and other activities are being moved to Kotlin property syntax. This handler should read the same way, with no change in behaviour.

In Year2Activity, shouldOverrideUrlLoading parses the clicked URL and compares getScheme() with "loc" and "bk". For "loc" it takes getHost().toString() as the month string and starts CatActivity. For "bk" it calls showMyAds(). Kotlin exposes these getters as the synthetic properties scheme and host. The explicit calls compile to the same thing and only cause IDE warnings. YearActivity already uses the property form, and SubcatActivity is getting the same treatment, so I am making this handler match them.

The property form calls the same getters, so the result is identical. The "loc" and "bk" comparisons stay the same. When the host is null, toString() still turns it into the text "null". I am only changing the accessor syntax, not repeated calls to Uri.parse or the intent extras, so the edit stays minimal. There is no new logic to test, but a quick check that "loc" links still open CatActivity with the month string is worthwhile.